The settings screen prompts when a newer app version exists, but its update item never shows the result. It should read "发现新版本1.1.0" when an update is available and "已是最新版本" when the installed version is current. That way users see their status without opening the prompt.

When the update check completes, SettingUpdateCheckListener.onComplete stores the AppUpdate on activity.latestUpdate and calls handleUpdate. That shows the dialog only for a newer version. Nothing writes the outcome into the updateInfo view, so the label stays unchanged. I want the activity to refresh that text from latestUpdate right after storing it and before handleUpdate runs. Then the label is correct whether or not a prompt appears. Keeping the refresh on the activity, not in the listener, probably lets other paths that change latestUpdate reuse it later. The text should take the "发现新版本" prefix plus the version name when the remote code is newer, and "已是最新版本" otherwise.

In openingPromptsOnlyForANewerVersion I keep the SettingActivity returned by open(). On the first open I assert the label reads "发现新版本1.1.0". Then I raise the installed version code to 2 and open again. The prompt must still be the same dialog as before, and the label must read "已是最新版本". Together these pin down both branches.